When topic channel items are bound, the picture and tag icon can show stale state. If the best answer has no image list, the picture keeps whatever visibility it had before, and the tag icon is updated only when a best answer exists. The tag should follow its icon URL on every bind, and a missing image list should hide the picture.

In bindTopicChannelUIFun, `images` comes from `info.topic_info.best_answer?.photo?.photo_info?.image_list`. When that list is null, `binding.ivPic.visibility` is never assigned, so the picture keeps its earlier state. Probably a view reused from an item that had an image still shows it. The tag icon has a similar problem. Its visibility check on `info.topic_info.icon_url` sits inside the enclosing block, which the old comment says runs only when a best answer exists. Topics without one never touch `binding.ivTag`, even though the icon URL belongs to `topic_info` and has nothing to do with the answer.

I will set ivPic's visibility before the null check, showing it only when `images` is non-null and non-empty, and keep the loader call under the existing guards. I will move the tag check out of the enclosing block so it runs on every bind, and update both comments. The loading and the `ivDiscuss` click listener stay the same. A test should bind an item that has an image, then rebind it with a null image list and with no best answer, and check that ivPic is gone and ivTag matches the icon URL each time.